The navigation drawer fragment is hard to read and maintain. Callback and lifecycle parameters have meaningless names such as p1, p2 and p3, and the drawer layout argument is called drawerLayout1. A local variable in the header setup is called a balance, and its comment says so, although it holds the telephone-like value shown under the user's mobile number. This misleads anyone changing that code. There is also a leftover unused date-format object. I want clear, accurate names and no dead code, with no change at all to what the drawer does or shows.

Today `setUp` takes a `DrawerLayout` named `drawerLayout1`, stores it in the `drawerLayout` field and passes it to a new `ActionBarDrawerToggle`. The anonymous toggle overrides `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide` with parameters named `p1` and `p2`. `onCreateView` takes `p1`, `p2` and `p3`. These names say nothing about their role. `onCreateView` also creates an `android.text.format.DateFormat` instance `df` that is never used; the code only calls the static `is24HourFormat`. In the session branch, the value from `user.getSessionKey()` goes into a local called `accountBalance` under a comment about an empty balance, and is then set on `balanceView`. I read that value as the telephone number for this header, so the name and the comment both mislead.

The fix is renaming only. I use the framework's own names: `inflater`, `container` and `savedInstanceState` for `onCreateView`, and `drawerView` and `slideOffset` for the drawer callbacks. The layout argument to `setUp` becomes `drawer`. The local becomes `telephone`, and its comment says the telephone number is shown empty when it is null or the literal text "null". That null and "null" check stays exactly as it is. I delete `df` outright, since nothing reads it. I leave `balanceView` and `getSessionKey` named as they are. Renaming them would reach into the layout or other classes, and I want this to stay inside one file. The `dateFormat` ternary keeps its current form; cleaning it up is a separate question from naming.

There is one real hazard. Calling the callback parameter `drawerView` shadows the fragment field of the same name, which `setUp` assigns from `findViewById`. Inside `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, any bare reference to `drawerView` now means the callback's view, not the field. The bodies I am touching only pass it to `super`, or call `invalidateOptionsMenu`. The rest of `onDrawerOpened`, after the `learnedDrawer` check, still needs a look for any use of `drawerView` that means the field. If one exists, it has to be qualified with the outer `this`, or the parameter needs another name. I also need to check that no field called `drawer` exists that `setUp` would now shadow.

Nothing else should have to change. These are private parameter and local names, and the public `setUp` signature keeps the same types and order. Callers pass arguments by position, so they are unaffected. Dropping `df` removes a pointless allocation and probably a lint warning.

Since behaviour must not change, a test should pin down what the drawer already does. After `setUp`, opening the drawer for the first time still marks it as learned. Closing it still invalidates the options menu. With an active session, `nameView` shows the mobile number, and `balanceView` shows the session-key value, or an empty string when that value is null or "null" in any case. A build with the usual lint checks should also show no new shadowing problem inside the toggle.